The parameter-reading loop in the Filmstripe applet assembles names like "Frame1pic" and "Frame1url" with long StringBuffer chains. The same goes for relative link URLs. This makes simple concatenation hard to read. It should be written plainly, with the parameters read and URLs resolved exactly as before.

For each frame i the loop builds the base name "Frame" plus i+1 through a StringBuffer, then appends "pic" or "url" with more StringBuffer calls to look up applet parameters. When the url value exists and does not start with "http", it prefixes the code base string through another StringBuffer. Nothing is broken; it is just noisy. Java's + operator on strings produces identical text, so I'll replace each chain with plain concatenation: s="Frame"+(i+1), getParameter(s+"pic"), getParameter(s+"url"), and tmp=b+tmp.

Behaviour has to stay identical. The parenthesised (i+1) matters, because without it the result would be "Frame01" rather than "Frame1". The null check on tmp runs before the concatenation, so the null case is untouched. A missing url still reaches the URL constructor as before. A quick check should confirm that frame 1 still reads Frame1pic and Frame1url, and that a relative url is still prefixed with the code base.